The search-result refresh helper for the More Party search list is a loose top-level function, imported by name into every click-delegate closure. The helper should be grouped under one clearly named owner so call sites say where it comes from. Behaviour must not change.

Today this closure, MorePartySearchClickDelegateOnAdd1on1CallClickClosure, takes the returned LobbyProto.UserPB. It keeps the old user when the reply equals the default instance and otherwise sets user.user. It then calls the bare updateSearchUser from com.maverick.home.extentions with the delegate's fragment and the MorePartyListItem. I want that helper to live in a named holder object in the same package, which I'm calling MorePartySearchUpdater. Callers would then import the holder and call updateSearchUser through it instead of a free function. That groups the search-update logic and makes the origin clear at each call.

The default-instance check and the argument order both stay as they are. Only the import and the call's qualifier change. The sibling closures need the same edit: both Add1on1Call variants and the DisableCatchUp ones, including the GroupPB variants that go through toGroupDefault. Any other caller of the old top-level function probably needs it too, and I still need to check for those. A test should confirm that a default-instance reply keeps the old user and still triggers the update.